InHouseAdsPlugin has built up a lot of dead code that makes it harder to read and fills the IDE with warnings. Several backend request callbacks cast the response to a String inside an empty try/catch and then do nothing with it. One method computes a video flag that is never read. Some JSON strings are built once and then overwritten straight away. A few helpers store a value in a temporary only to return it, or return a variable that is never changed. Please clean these up without changing behaviour, so that the warnings go away and real logic stands out. The sibling banner and video classes need the same tidy-up.

The plugin sends several fire-and-forget requests through RequestBackendInfo with an AmaResponse. Every onSuccess there has the same shape: if obj is not null, cast it to a String named response inside a try, then swallow any exception. Nothing reads response. The only thing the block can do is throw a ClassCastException, and that is caught and ignored. So removing the body leaves each onSuccess empty, and the callers see no difference. I am keeping the empty overrides because the anonymous AmaResponse still has to implement onSuccess. Whether any of these calls should actually handle the response is a separate question, and I am leaving it out of this cleanup.

In the country lookup and in RequestEventApi, jsonData is first set to an empty string or to new JSONObject().toString(), then immediately replaced by new Gson().toJson(serverData). Only the Gson result ever reaches RequestBackendInfo, so I can declare jsonData directly from Gson. JSONObject might then be unused in this file, and I need to check the imports before dropping it. RequestEventApi also sets a local isVideo from isLoadVideoCrossSuccess and never reads it. Only the local goes away; the field stays, because other code probably uses it.

IsConnected starts rtn as false, never changes it, and returns it after the loop. Returning false directly is the same thing. GetCacheString, GetCacheInt and GetCacheFloat each put the SharedPreferences result in a temporary before returning it, and the installed-app check does the same with appInstalledOrNot. I will return the expressions directly. One oddity stays in place: each cache helper opens a preferences file named after the key itself, then reads that key. Changing that would change where values are stored, so it is out of scope here.

The same kind of tidy-up applies in the sibling classes. In InHouseVideoActivity, the DisplayMetrics and logicalDensity locals next to the applyDimension call are unused. The loop over mapCacheImage's keys types each key as Object and makes a pointless key.toString() call. I will type the key as String instead, assuming the map's key type allows it. screenW = width - 0 becomes simply width. The existing comments there describe quirks, such as the last key winning and the margins staying at 0. I will leave those comments and the behaviour they describe untouched.

InHouseBanner builds a display-metrics height and width that nothing reads, and keeps an unused linkimage local. Once those go, the android.util.DisplayMetrics import is unused there too. InHouseBannerFull keeps an unused image_link local, and declares isCached as false only to reassign it at once, so it can be declared at the point it is computed. InHouseBannerActivity.onCreateView can return the inflated view directly.

Since the change should not alter behaviour, existing behaviour is what a test should pin down. IsConnected should still return true when a network of the requested type is found and false otherwise. The cache getters should still return the default when the key is missing and the stored value when it is present. Event and country requests should still send the same Gson JSON body to the same endpoint. The banner-full path should still treat an image as cached only when the file exists and the stored URL matches. Beyond that, a clean compile with the unused-variable warnings gone is the main check.